The review-success screen's layout has to be covered by the comment route tests, and today the tests only check that the list of products still to review appears. Three things are unchecked. The list should sit inside the refresh container, under the "评价成功" head row. A review that earned a coupon should show a gift box that opens into "送您一张 5 元优惠券". A review that earned nothing should show no box. Without these checks, regressions in the layout go unnoticed.

Today CommentRoutesTest opens CommentSuccessActivity and only looks at the packages RecyclerView, checking that row 1 shows "有机菠菜 300g". That pins almost nothing about how the screen is put together. The list should be nested in the refreshLayout container, with a head row carrying "评价成功". The coupon gift box has two states, and neither is checked. I want the success-screen test to assert that refreshLayout is a ViewGroup whose texts include "评价成功", and that layoutBox is visible. It should click ivBox, wait for layoutCoupon to become visible, and then compare tvCouponTip against "送您一张 5 元优惠券". The coupon reveal probably runs asynchronously or through an animation, so I should poll with waitFor rather than assert straight after the click.

The submit test currently checks only the class name of the next started intent and that the screen is finishing. I need to keep that intent, build CommentSuccessActivity from it with Robolectric, and assert that layoutBox is GONE, because that review earned no coupon. Building from the real intent matters here. The intent carries whatever extras decide whether the box appears, so the screen should be built from those extras rather than from something fabricated in the test. The layout and activity probably need matching ids and logic for these tests to pass. That still needs checking in the comment module.